The title-and-subtitle action row, the option list and the OK/Cancel confirmation prompt in SelectableChip draw their content directly. They ignore the composer and changed flags they are given, so they never register a restart block. When their inputs change, they cannot be recomposed on their own. They also do not match sibling composables such as the account's action chip, the player's sidebar icon and the scoped-content provider. All three should take part in recomposition through restart blocks, using the shared large changed-flags dispatcher kinds that are meant for them (26, 27 and 28). Their visible behaviour should stay the same.

Today TitledActionRow, OptionList and ConfirmationPrompt are plain functions that build their UI immediately. TitledActionRow puts a Surface around the title and subtitle and runs onClick on a click. OptionList writes the title and then one SelectableChip per option, passing that option to onSelect. ConfirmationPrompt opens a Dialog with the message and OK/Cancel buttons. Each takes a composer and a changed int but never uses them, which is why they carry @Suppress("UNUSED_PARAMETER"). The result is that none of them opens a restart group or leaves behind a block that can re-invoke it. A recomposition of these pieces therefore has nothing to hook onto.

The fix is to do what the neighbouring composables are switching to. I'll cast the composer to app.state.Composer and call the restartGroup extension from app.ui.settings, passing an app.party.ChangedFlagsDispatcherLarge that captures the arguments. The existing body becomes the group's content. Once composer and changed are used, the suppress annotations go away, and the doc comments should name the restart kind.

I'm choosing this over hand-writing start/end restart group calls, as PlayerRoute does with endRestartGroup().d. The extension keeps each function a single expression, and it matches ActionChip, SidebarIcon and ProvideScopedContent. I also won't add a new dispatcher class. The large dispatcher already handles kinds by number, and 26 and 27 fit next to 22 and 18.

The dispatcher overloads take their arguments in different orders, so I need to pick each one carefully:
- For the action row, the overload is (title, subtitle, onClick, changed, 26).
- For the option list, it is (changed, 27, title, options, onSelect).
- For the prompt, it is (onConfirm, onDismiss, message, changed), with no explicit kind.

The prompt's case is the least certain. I still need to confirm that this overload really resolves to kind 28 and calls ConfirmationPrompt back with its odd (changed, composer, message, onConfirm, onDismiss) parameter order. I also need to check that kinds 26 and 27 in the dispatcher call back into these exact functions and not something else.

One edge case is that composer is declared nullable. The cast will throw if a caller passes null. Callers probably always supply a real composer, as they do for the sibling functions, but that is worth a look. The chip loop, the click lambdas and the dialog's dismiss handling stay as they are inside the group, so behaviour should not change.

A test should pin down three things. First, rendering each of the three functions still shows the same texts and calls the same callbacks on click, OK, Cancel and Back. Second, after composition each leaves a restart block of the large dispatcher with the expected kind: 26 for the row, 27 for the list and 28 for the prompt. Third, invoking that block re-renders the function with the original arguments, in particular the right title versus subtitle, and the right onConfirm versus onDismiss.